The data-binding classes each import their click-callback helper from a different package, such as callbacks, app.listener or app.binding.callback. They all need to use one shared click handler with a single agreed callback method. That way every binding wires clicks the same way and the code builds against one helper.

ImageGridBinding imports ClickHandler from callbacks and implements ClickHandler.C…. Its onClick(int fieldId, View view) switches on the field id, starting with case 1, and a click does nothing without a view model. The sibling bindings are in the same state, each with its own click-helper import. I'm moving them all to db.ClickHandler. That shared helper dispatches through _internalCallbackOnClick, so the override has to take that name or it won't override anything. I'm keeping the body as it is, so the id-to-action mapping and the null-model behaviour don't change.

Other bindings get the same switch of import and method name. In places they also swap the unclear androidx.lifecycle.r_2 casts for LiveData. Any remaining callers of onClick on these bindings still need a look. A test should check that clicking each wired view reaches the model action for its id. It should also check that a null model causes no crash.